The aspect ratio modes and the track menus only work in tests that poke the player directly. On a real stream, the ExoPlayer and Ijk engines never pass on the sample aspect ratio. A 720x576 broadcast with 16:15 pixels is therefore sized as 5:4 instead of 4:3. The Ijk engine's audio and subtitle lists are fixed placeholders, and choosing an entry only logs it. Portals call these features through the page API, so the layout and track behaviour should be right and tested at that level. The low-level player tests should keep only what the page API cannot reach.

Today the player-level test class proves the aspect modes and the video bounds by hand. aspectModesGiveTheSizesTheCodeComputes switches to the "internal" player and writes viewWidth, viewHeight, videoWidth, videoHeight, sarNum and sarDen straight into VideoInfo. It then checks the surface layout params for modes 0 to 7. videoBoundsAreScaledFromTheBoxGrid sets up a browser container through WindowManager2 and forces a screen qualifier with @Config. It then calls setVideoBounds and checks that the surface's parent box comes out as 640x360+320+180.

Both tests pass whatever the engines report, because they fill in the video sizes themselves. That is how the real gap goes unnoticed. ExoPlayerEngine's onVideoSizeChanged only logs, and IjkPlayer copies the width and height but not sar_num and sar_den. So on a real stream the aspect computation has no sample aspect ratio to work with.

I am fixing this in the engines. Exo will store the pixel ratio in thousandths. Ijk will copy sar_num and sar_den. Both will call release3 so the layout is redone.

With that in place, the right proof is end to end, in the page test. A Format carrying a 16/15 pixel ratio goes in, and stb.SetViewport, SetAspect and SetPIG drive the layout. That means the two VideoInfo-poking tests here become redundant. Worse, they test a state that no engine produces, so I will delete them rather than fix them. Exo's thousandths can round, so the page test's expected sizes should be whatever the code computes, not idealised values.

The track test here also checks too much. Listing the three audio tracks, the "Disabled" first entry, the default selection and selectAudioTrack(2) are now covered through GetAudioPIDs in the page test. The page API does not let me isolate selectAudioLanguage's rule as precisely, though. That rule picks the first language code if a track has it, and otherwise falls back to the second.

So I will keep one focused test, renamed to audioLanguageTakesTheFirstCodeThenTheSecond. It uses the same video, English and German formats as before. The old sequence started from an explicit selectAudioTrack(2), and the language calls later in the test reused the same track ids. I will start straight from playback instead. Asking for "de" first with "eng" as the fallback must move the selection to track 2, so the call visibly acts. Asking for "fr" with "en" as the fallback must land on track 1, because no French track exists. Between them the two calls pin down both halves of the rule.

Once the tests are gone, several imports here are dead: View, FrameLayout, WindowManager2, TrackInfo, VideoInfo and the Robolectric Config annotation. I will remove them. I still need to check whether List and assertFalse are used by other tests in the class before touching them.

The other work sits outside this class. The page test needs its viewport-and-aspect test and its audio-PID test, with FrameLayout, Format, TrackGroup and JSONArray imports. IjkPlayer needs real track lists from getTrackInfo, using stream indices as ids, and setAudioTrack and setSpuTrack must call player.selectTrack. ExoPlayerEngine's enableSubtitles should pick the text track in the subtitles language, or clear the choice back to id 0.